Three problems in the import screen. When no SMS app is set as default, the default-app check crashes instead of telling the user that this app must become the default and then running the import. When reading a backup fails unexpectedly, the error is reported, but the staging database can stay inside an open transaction and locked for later work. And when the user keeps this app as the default, the final summary loses the import results and shows the set-back reminder twice. Each case should end cleanly with an accurate message.

`Telephony.Sms.getDefaultSmsPackage` can return null when no SMS app holds the role. Both places that check the role, the one before starting the restore and the one in the later dialog flow, call `defaultSmsPackage.equals(appPackage)`, so a null throws instead of reaching `showResultDialog` with `set_as_default_notification`. Flipping the call to `appPackage.equals(defaultSmsPackage)` handles null as "not default", and the role request then goes ahead. That is smaller than adding a separate null branch and gives the same result.

In the background task, the outer `catch (Exception e)` only sets `unexpectedError` and prints the trace. If a parser throws while a transaction is open, for example a vmsg date that does not parse, or `listFiles` returning null so `filesArray.length` throws, that transaction is never ended and the staging database stays locked. I could add a finally block around each `beginTransaction`, but there are several parsers. Ending the transaction once in the outer catch covers every path, and checking `inTransaction()` first makes it harmless when none is open. I'll also update the comment above `listFiles` to say the outer catch now ends the transaction. The convert screen's catch probably needs the same cleanup.

In the summary, the branch for users who keep this app as the default assigns a fresh string: `set_back_back_msg`, then the reminder, the unknown-numbers text, and `set_back_back_msg` again. That throws away whatever `importResultMessage` already held. Appending the reminder, the unknown-numbers text and `set_back_back_msg` keeps the results and shows the closing reminder once.

Tests should cover two things. First, with the default SMS package set to null, the run shows the must-be-default message and the message still gets imported. Second, a vmsg with an unparsable date reports "An unexpected error occurred while reading the backup.", and a write to the staging database afterwards succeeds, which shows the lock is gone.